The polling task sometimes reports timeouts for polls that were answered. The pending-id list is touched from three places: the sending thread, the main thread that handles replies, and the thread that fires timeouts. A reply can arrive and be processed before its id is recorded, or a timeout can race a reply. Either way, `pollingErrorCount` goes up and `onTimeout` fires for no reason. Also, stopping polling leaves its background timeout thread running. I want each poll to count as either answered or timed out exactly once, and no threads left behind after a stop.

Three threads read and write `pollingMessageIdList`. The scheduled executor sends a poll through `WebSocketUtils.polling` and only then adds the id. `onPollingNotify` runs on the main thread and removes the id from a reply. The delay handler's thread receives `WHAT_POLLING_ERROR`, checks `contains`, and then removes. Two races follow. If a reply is handled before the sender's `add` runs, the removal finds nothing. The id then goes in afterwards and later times out, which bumps `pollingErrorCount` and calls `onTimeout` for a poll that was answered. Also, `contains` followed by `remove` is not atomic, so a reply can slip in between the check and the removal. The list type isn't obvious here either, so concurrent mutation may not be safe at all.

The fix has two parts. I record the id before sending, so a reply can never arrive ahead of its own entry. I also make the timeout path a single remove whose boolean result decides whether to log, count and notify, so "claim the id" is one step. I wrap every access in `synchronized(pollingMessageIdList)`: the clear in `startPolling`, the add, and both removes. I could swap in a concurrent set instead, but I'd have to check how the field is declared elsewhere. Locking on the existing object keeps the change local, and the critical sections are tiny.

For cleanup, `stopPolling` already shuts the executor down and drops pending handler messages, but the handler thread stays alive. I quit it with `quitSafely()` and null out `pollingDelayHandleThread`. Because a later `startPolling` would then have no thread, it calls `initHandlerThread()` when the thread is null. I still need to check that `initHandlerThread` rebuilds `pollingDelayHandler` as well, or timeouts would be posted to a dead looper. A reply that comes in after stop still clears its id and resets the count, and it still returns early before calling the listener, as before.

A test should check three things. A reply that arrives immediately after the send never produces a timeout. A timeout firing at the same moment as a reply counts at most once. After stop and then start, timeouts still fire and the old thread is gone.